In the firework routine `havai_patla`, the three ImageViews that show the firework images are named `Img_Btn1`, `Img_Btn2` and `Img_Btn3`. They are not buttons; they are the `havai1`–`havai3` images. The same misleading names appear in several activities that each have their own copy of this routine, including the shared static helper in `hafiza`. Readers can easily take them for the activities' real buttons. The local names should describe what they hold, and they should match across every copy. Behaviour must not change: positions, visibility, the sound and the 4.5-second hide stay exactly as they are.

Right now `havai_patla` in `oyuncak_bul_4` looks up `R.id.havai1`, `havai2` and `havai3` into locals called `Img_Btn1..3`. It puts each one at a random pixel position using `setX`/`setY` and makes all three visible. Then it releases any existing `mPlayer` and creates a new one from `Img_Btn1.getContext()` with `R.raw.havai_ses`. A posted Runnable looks the same three views up again, under the same names, and hides them. The trouble is only the naming. "Btn" suggests clickable buttons, and these activities probably do have button fields with similar names, so a reader can confuse the two. The view ids already say `havai`, so `Img_havai1..3` ties each local to its id.

I rename these locals in every place they occur: the outer final declarations, the `setX`/`setY` and `setVisibility` calls, the `getContext()` argument to `MediaPlayer.create`, and the separate locals inside the Runnable. That same routine also lives in `oruntu`, in `yuz_bul`, and as the static `hafiza.havai_patla(Activity, MediaPlayer)`, so each copy gets the identical rename to keep them aligned. Other activities that have their own copy, or that call the `hafiza` helper, probably need a look too, so nothing keeps the old spelling.

I could drop the repeated `findViewById` calls inside the Runnable and capture the outer final locals instead. I could also fold the duplicates into the `hafiza` helper. Either one changes structure, and that goes beyond a naming cleanup, so I leave both for later. For the same reason I leave the random ranges, the separate `Random` instances and the delay untouched. The release-then-create sequence for `mPlayer` also stays as it is.

The only real risk is scope. The Runnable declares its own locals, and those shadow the outer finals. That already happens with the old names and will happen with the new ones, so nothing changes there. I still need to make sure no old identifier is left anywhere, or the code won't compile. I also need to check that `Img_havai*` doesn't collide with an existing field in any of these activities. Because behaviour is unchanged, the check is simply that the code builds. A quick manual run is also worth doing: the fireworks should appear, the sound should play, and the images should disappear after the delay, in each affected activity.